The engine controller is reached through single-letter names such as b.a(), u, v, a(...) and d(). A reader cannot tell that these mean the signed-in user, the server address, showing the loading dialog, posting to the main thread and dismissing the dialog. The wanted outcome is for the networking task and the platform classes to reach the engine through readable, self-describing names, so the code can be maintained without guessing what each call does.

ServerTask reads the user map through b.a().u to get user_token, and it builds the request address from b.a().v plus path. When progressDialog is set, connect calls b.a().a(String) to show the loading message. On its worker thread it calls the overloaded b.a().a(Runnable) to hand the result back, and that runnable calls b.a().d() to close the dialog before onAnswer. Only the argument type separates showing a message from posting a runnable, which is easy to misread. The plan is to move everything to a controller with a getInstance() accessor and named members: user, serverUrl, showLoading, runOnMainThread and dismissLoading. I prefer this to leaving the old class in place and adding clearer methods beside it, because callers would keep using both. Facebook and GoogleGame also drop b and b$7, so all callers have to switch together.

Behaviour should not change. The user can still be null before sign-in, and then userToken returns null. Dialog show and dismiss go through the main thread, so calling them from the worker thread is fine. serverUrl comes from the settings given to start, so it may be null if the game leaves it out. I need to check that runOnMainThread is defined in the new controller. A test should check that the request URL is serverUrl plus path, that the token is read or returns null, and that onAnswer runs on the main thread after the dialog is dismissed.